The scheduled-lessons test stops once the booking sheet lists "Групповые занятия" and "Персональные тренировки". It never checks where picking an option leads. Choosing group classes should open the timetable screen, and a test should guard that so a broken route gets caught.

Right now the test in ScheduledLessonsTest reads the sheet through AppRun.dialogTexts() and only asserts that both option labels are present. The labels can be right while the click handler does nothing or opens the wrong screen, and the test would still pass. What needs pinning down is the routing. After AppRun.clickInDialog("Групповые занятия"), the fragment reported by AppRun.shownFragment(main) should be exactly a TimeTableFragment. I compare javaClass for equality rather than using an instanceof check, so a subclass or wrapper would fail too.

The non-null assertion on shownFragment is fine. A null there means nothing was shown, and that is also a failure. The test needs the TimeTableFragment import. The personal-training branch could get a similar check later, probably against PersonalLessonDescriptionFragment or whatever it really opens, but I won't guess at that here.